The Config setup in ApktoolHelper passes bare short literals (1, 0, 257) for source, resource and asset decode modes. Readers cannot tell what each number means, and a wrong value is easy to slip in. Express these modes by name so the intent is clear, with decoding behavior unchanged.

Right now the helper builds a Config and sets the decode modes with casted literals: sources are (short) 1 when decodeSmali is true and (short) 0 otherwise, resources are (short) 257, and assets are (short) 0. The comment explains the smali switch, but nothing explains 257 or what 0 means for assets. Config probably already defines named constants for these modes. If so, I'd rather use them than add a second set of local constants that could drift from the library's meanings.

I need to check that each named constant holds the same value as the literal it replaces. DECODE_SOURCES_SMALI should be 1, DECODE_SOURCES_NONE should be 0, DECODE_RESOURCES_FULL should be 257, and DECODE_ASSETS_NONE should be 0. Otherwise this quietly changes behavior. The framework directory and force-delete settings stay as they are, and so does decoder construction. A test should decode a sample APK with decodeSmali both on and off. It should check that smali output is present only when the switch is on, that resources are still fully decoded, and that assets are handled as before.